The discover game item layout has had several view ids renamed: the download/reserve button, the small quality label and the play-count text. The view holder that binds this item still refers to the old generated binding names, so the module no longer builds. Please bring the holder in line with the layout as it is now, so the discover list compiles and behaves exactly as before. That means the same reserve states and texts, the same "等待中" hint, the same rules for showing the label, and the same play-count colours and texts for each card type.

The holder reaches its views through the generated `LayoutDiscoverGameItemBinding`. Today it uses `btDownload` for the download/reserve button, `qgLabel` for the label and `tvPlayNum` for the play-count text. View binding derives those property names from the XML ids. Once the ids in the item layout change, those properties stop existing and every reference here fails to compile. Nothing about the logic is wrong. The names just no longer match the layout, which now produces `downloadButton`, `qualityLabel` and `playNum`.

The only sound fix is to point every reference at the new generated names. View binding gives me no way to alias an old id. Putting the old ids back in the layout would undo the rename, and other holders appear to be adapting to their own renamed layouts in the same pass. `RecentGamesViewHolder`, `RankViewHolder`, `MyGiftListActivity` and `GiftDetailFragment` all show this. The names there do not follow one uniform scheme. `RankViewHolder`, for example, moves from `downloadButton` to `btnDownload`. So I match each layout as it actually is and do not apply a blanket pattern.

In this file the button appears in `updateReserveButton`, in the `bindDownloadEntity` call and its callback, and in the visibility assignment. The label appears only in its visibility line. The play-count text appears in all three `cardType` branches. I leave `tvEntryGame` and `viewGap2` untouched, because their ids keep their names. The rename has to be complete, with no stray old name left behind. Otherwise the build still breaks, or, if some other view happened to pick up an old id, the code would bind the wrong view.

Ordering matters and must survive the edit. The label's visibility is computed from the button's and the entry button's visibility. It has to stay after those two assignments and read the same button under its new name. The reserve text and state (9 or 10) from `updateReserveButton` must still be applied after `bindDownloadEntity`, so that for reserved games it overrides what the entity binding puts on the button. The callback must keep setting "等待中" on that same button when status is 0 and the `DownloadManager` is at capacity. The comment stating that status 9 means a reserve or cancel-reserve click still describes the code correctly.

For play counts, card types 2 and 9 use the app colour and `serviceTime`. Type 7 uses the app colour and the formatted reserve number, and hides the view when that number is empty. Every other type uses the grey colour from the separate resource package and `formatPlayerTotal`. All of that carries over; only the receiver name changes. I should also check the layout XML itself, to confirm the three ids really are the new ones. It is worth looking for any other Kotlin or Java code that still uses the old ids on this binding.

A test should first confirm the module compiles. Beyond that, a UI or Robolectric check on a bound item should confirm the button stays hidden for H5 or mini games and for non-reserved beans. Reserved native games should show "预约" or "已预约" according to `reserve`. The label should appear only when neither the button nor the entry view is visible. The play-count view should get the expected text, colour and visibility for card types 2, 7 and some other value.